The trade detail screen fails when it is opened with only a trade number rather than a full trade. It should load and show that trade's details instead of crashing, so other screens can open a trade by its number alone.

Right now `onCreate` calls `initData()` before `tradeInfoUseCase` is created. At the end it also unconditionally calls `getTradeInfo(tradeModel.getTranNo())`. When the activity is opened with only the trade-number extra, `initData` probably starts the fetch itself using that number. It would reach the use case while it is still null. Then `tradeModel` is also null, so the final call would throw as well. The fix is to create the use case right after `ButterKnife.bind`, before `initData` runs. The trailing fetch should only happen when a `tradeModel` was passed in. I prefer this over moving the fetch fully into `initData`, because the trade-model path stays as it is.

The pull-to-refresh listener still dereferences `tradeModel`. When the screen is opened by number alone, that listener still needs a look. A test should start `TradeInfoActivity` with only `TAG_TRADE_NO` set. It should wait until the trade-number row shows that same number.